The pause menu's music and sound toggle actions keep a reference to their owning PauseMenuScene in a field named `og`, which tells a reader nothing. That field should get a descriptive name, so the toggle code is easier to follow. Toggle behaviour must stay exactly the same.

MusicToggleAction holds the PauseMenuScene it was built with in a final field `og`. Its run method reads Config.isMusicEnable(). If music is on, it clears musicButton's children, adds the down image at dx by dy and disables music. Otherwise it adds the up image and enables music. SoundToggleAction does the same with soundButton and the sound setting. Nothing is broken. The only problem is that `og` is unclear. I'm renaming it to `owner` in both classes, because that says what the scene is to the action, and I'm keeping the two parallel classes consistent rather than merging them, which would be a larger change than the rename needs.

The field has package-private access, so other classes in the package may still read `og`. I need to search for those and update them. A test should confirm that each toggle still flips its Config flag, swaps the button image to down or up to match, and still reaches the scene's button through the renamed field.